An empty bucket placed in a fluid tank fills only when the tank holds the fluid of the first bucket recipe tried. If the tank holds a different fluid, such as heavy water, the bucket is never filled. An empty bucket should fill with whichever fluid the tank holds.

In ConvertingBehavior, each recipe for a conversion is tried in turn. The first input matches the source slot, and any extra inputs are drawn from the destination slot inside the transaction. When an extra input cannot be extracted, the method returns false. That ends the whole attempt for the tick, so later recipes are never reached. For an empty bucket in a tank, every fill recipe shares the same first input (the bucket) and differs only in the fluid it draws. So only the first fill recipe tried can ever fire.

I'll label the recipe loop and continue to the next recipe when an extra input is missing. The earlier return false, for when nothing can be taken from the source, stays as it is. One thing still needs a look: whether a partial extraction in the abandoned attempt is undone before the next recipe tries. That probably depends on how the transaction is scoped per recipe. The test should put an empty bucket in a basic_fluid_tank fed with heavy water and expect one heavy_water_bucket in bucket_out.